The session notification handler, like its sibling notification handlers, was written against old contracts and no longer compiles against the current data layer. It should get sessions from the sessions repository the rest of the app now uses, read the current event id the way the current store exposes it, and cope with notifications that have no title. Tapping a session notification should then open the report session in place, as before.

Right now NotificationHandlerSession takes a ClockProvider from the sessions package as its `sessions` dependency and compares `preferences.currentEventId` against the notification's event id. It passes `notification.title` straight into the navigator as a non-null string. The favorites alarms service is being moved to SessionsRepository in the same pass. Other code also treats the title as nullable and reads the event id through `getCurrentEventId()`. So this handler is the odd one out. If I leave it on the old types, the module won't build and the handler can't be constructed with the new dependency.

I'll change the constructor type to SessionsRepository and switch to `getCurrentEventId()`. I'll default a missing title with `orEmpty()`, as the question handler does, instead of skipping navigation, because an empty title is better than dropping the tap. The REPORT-plus-current-event condition and the dialog fallback stay as they are. Whatever constructs this handler, probably a DI module, needs to supply the repository, and that wiring still needs a check. A test should confirm that a REPORT session in the current event opens in place with an empty string when the title is null, and that any other style or event takes the dialog path.